The calculator screens, such as the beer IBU screen, extend a project-local base activity and drive the action bar through a wrapper whose methods are cryptically named `e()`, `f0()` and `c0(true)`. We want them on the standard AndroidX activity and action bar API so the code is readable and maintainable.

Today `beer_ibu` extends `ActivityHost` and, in `onCreate`, gets an `ActionBarController` from `e()`, then calls `f0()` and `c0(true)` on it. The names say nothing about what happens. Judging by the intent, and by what these screens need, `e()` probably returns the support action bar, `f0()` shows it and `c0(true)` turns on the home-as-up arrow. I need to check that against the wrapper before I swap anything. The plan is to extend `AppCompatActivity` and use `getSupportActionBar()`, `show()` and `setDisplayHomeAsUpEnabled(true)`. I prefer that to renaming the wrapper's methods, because it drops the extra layer altogether.

The same change applies to the sibling screens (`book_main`, `sem_Vacuum`, `sem_spn`, `beer_suslo`, `vine_sugar` and the rest). After that I need to see whether anything else still depends on `ActivityHost` or `ActionBarController`. One edge case: `getSupportActionBar()` can return null if the theme has no action bar, so the theme needs a look. A test should confirm each screen opens with a visible action bar and an up arrow, and that the transition and back-press callback still behave as before.